The direction hint can name the wrong compass heading. When I walk straight away from a better spot along one of the eight headings, for example due west away from a stronger signal or faster connection lying to the east, the samples can be counted toward neighbouring headings too. The hint should point back to the heading I came from, with the correct gain, for both signal strength and internet speed.

Both SignalDirectionCalculator.calculateGradientInDirection and InternetDirectionCalculator.calculateInternetGradient build an inDirection list for each candidate heading. The filter keeps a sample when its angular difference from that heading is under 45. The headings themselves are only 45° apart, so every sector overlaps about half of each neighbour. A trail lying along one heading can therefore also fall inside the adjacent diagonals, and probably because of floating-point bearings from pointFrom, can tip the choice to a neighbour. I plan to narrow the window to under 23 in both calculators. That is about half the 45° spacing, so the eight sectors roughly tile the circle without double counting. I prefer this to adding tie-breaking after the fact, because the overlap is the root cause. The two calculators have to change together, or their answers will drift apart.

For the test, the existing north-east walk keeps its expectations; I rename it to describe the sector behaviour. I add a due-east trail at bearing 90, sampled from 100 m down to 0 in 20 m steps, with the newest point the weakest. Both calculators should return azimuth 90 with "Much stronger signal to the E: +20 dBm" and "Much faster internet to the E: ping 150 ms lower".